Three problems in the look paging source. First, when the last collection row before the collection divider has no sub-items, the divider handling fails because it reads that collection's last sub-item unconditionally. Second, the check that decides whether the look list is stale always counts the default looks, even when the look list is hidden. That can report a size mismatch and trigger needless reloads. Third, on entering live mode the selected look guid is taken from a flat position used as a paging key index, so it can pick the wrong look. The selected look should be kept correctly.

In the divider handling, findLookPosition("collection_divider") gives the divider's position. When the item just before it is a MAKEUP_COLLECTION, the code casts it to CollectionItem and fetches getSubItems().get(size - 1). If the collection has no sub-items, that index is -1 and the call throws. I want to guard the branch with an emptiness check on the sub-items, so an empty collection just skips the divider logic. That is better than wrapping the access in a try/catch, because an empty collection has no last divider to adjust anyway.

In the staleness check, guidList gathers the downloaded guids and then always appends the DEFAULT-source guids. The code then compares the list's size with the paged count minus one for the original-look row. When the look list is not visible, the default looks are probably not part of the paged data. So counting them produces a false mismatch. I'll add the DEFAULT guids only when isLookListVisible() is true, so the list matches what the source actually loads. I still need to confirm that the loading path uses the same visibility condition; otherwise the mismatch just moves to the other mode.

In setLiveMode, getSelectedPosition() is a flat row position, including collection rows and sub-items. The current code uses it to index pagingUtils.getKeys(), bounded by pagingUtils.size(). Those two index spaces differ, so it can select the wrong guid. I'll check the position with isValidPosition and read getLookItem(pos).getId() instead, which ties the guid to the row that is really selected. Tests should cover:
- an empty collection right before the divider, with no exception;
- a hidden look list, where default guids do not cause a mismatch;
- entering live mode with a selection that sits after collection rows, which keeps the same look id.